TUIConfig keeps state for the video push switch and the base function mode that nothing in the app ever reads. This dead state is misleading. Drop the stored values and getters, but keep both setters so existing callers still compile, and document that nothing reads them.

Right now TUIConfig holds two static fields for these switches besides appContext. videoPushState defaults to true and baseFuncMode defaults to false. Each has a setter that writes it and a getter, isVideoPushState and isBaseFuncMode, that returns it. As far as I can tell nothing in the app calls those getters. So the values get written and never used, and a reader could easily assume they control push or SDK set-up. I should still grep the whole project for isVideoPushState and isBaseFuncMode before I delete them. Any remaining caller has to be removed or changed, or the build breaks.

Deleting the setters as well would be cleaner. But then every call site that flips these switches would need editing, and outside code may call them too. So I keep setVideoPushState and setBaseFuncMode as empty methods. Each gets a short doc comment saying nothing in the app reads the value back, and the base-mode comment keeps its old description. Nothing here has runtime behaviour worth testing. The checks that matter are that the project compiles and that callers of the setters still link.